The form base class accessors are being renamed across the project: getRow becomes getRecord, alongside the related key, lookup and layout helpers. CobroStatusField still reads the current row through the old name. It needs to follow the new API so the forms keep compiling and the payment status text keeps working.

CobroStatusField turns the cobro status code into the text in owner.situacionField. For code "0" it reads IMPAGADO, and then IMPAGASTO, from the owner's current row, using owner.getRow(). For code "2" it defers to EventQueue.invokeLater and picks "Agrupado" or "Pagado" depending on whether GRUPO is null on that row. The form base classes now expose the current record as getRecord(). CobrosForm, the Epigrafe panels and others are switching to it in the same sweep, together with setPrimaryKey, addKeyLookupPair, getSavedData and getContentContainer. The old call in this field probably no longer resolves.

The smallest correct fix is to change both getRow() calls to getRecord() and leave all the branching and status strings exactly as they are. Keeping a getRow alias on the owner would only hide the leftover call. Since the deferred lambda reads the record later, behaviour should still match as long as getRecord returns the same live row object. A test should check that code "0" with IMPAGADO null and code "2" with and without GRUPO produce the same texts as before.